The identify listener contract is being reshaped so that every screen using it, including the intro and read-only application screens, handles results through the same overloaded result callback. The application form still implements the old per-purpose callback names, so it no longer matches the contract. It must follow the new shape without changing what it does with provinces, submissions or identify info.

Today the form implements three separately named callbacks. onProvinceResult stores the provinces; a successful result with a null entity is ignored, so provinceEntity stays null and tapping tv_city shows the "please wait" toast. onSubmitResult dismisses the loading dialog on both outcomes before acting on the result. onIdentifyInfoResult is empty. The listener now declares one onResult per payload type (ProvinceEntity, NormalResult, JYTIdentifyInfoEntity), and the new intro and read-only screens already implement it that way. So I rename the three methods to onResult and keep their bodies exactly as they are. I also update the tv_city comment, which still names onProvinceResult. Keeping the old names behind default bridging methods would leave two vocabularies in one shared contract, so I don't do that.

Overloading on the third parameter type is only unambiguous if callers pass typed values. I still need to check that the presenter's calls never pass a bare null literal, which would no longer compile. Those calls probably have to be renamed along with the interface. A test should confirm that a province result with a null entity leaves the picker blocked, and that a submission closes the dialog whether it succeeds or fails.